The face intel enhance dialog still reaches the detail-enhance manager through an `.instance` accessor. The other dialogs are moving to the manager's new single-object access, so this dialog no longer matches and likely will not compile. It needs to use the same access, and observing and toggling face detail must behave as before.

In `FaceIntelEnhanceDialog`, `observeVipState` calls `DetailEnhanceManager.instance.observeFaceDetail(getViewModelOwner())` and passes the value to `updateVipUi`. The switch button's click handler calls `DetailEnhanceManager.instance.toggleFaceDetail()`. `DetailEnhanceDialog` is changing at the same time so that it reads and writes `sdxlDetailEnhance` directly on `DetailEnhanceManager`. The manager is probably becoming a Kotlin `object`, and if so the `instance` accessor no longer exists for this dialog. I could keep a compatibility `instance` property on the manager, but that leaves two ways to call the same thing. Calling it directly is simpler and matches the other callers.

The fix here is to drop `.instance` at those two call sites. The arguments, callback and behaviour stay the same. I still need to search the rest of the project for any remaining `DetailEnhanceManager.instance` uses. A check should confirm that tapping `btnSwitchFaceIE` still toggles face detail and that the VIP UI still updates through the observer.